The network message handlers are cluttered with dead locals. Each `onMessage` declares a second reference to the server player (`playermp`), fetches the held item, looks up `ExtendedPlayer`, and builds a fresh `NBTTagCompound`, even where none of these values is used. Per-branch counters such as `id` are also never read. This noise makes the handlers harder to read and review, pulls in imports that serve no purpose, and allocates objects on every packet. The unused locals and imports should go. Every handler should behave exactly as it does today.

In this inventory handler, `onMessage` resolves the player and then sets up a batch of locals. It declares `playermp`, which points to the same object as `player`. It reads the held stack into `stack`, calls `ExtendedPlayer.get(player)` into `props`, and creates `NBTST` as a new `NBTTagCompound`. None of these is referenced afterwards. The slot-range guard and the USE1–USE4, DROP and value-5 branches all work through `player.field_71069_bz`, `player.field_71071_by` and `world`. Each of those branches also declares `int id = 0` and never reads it. The DROP branch declares `i`, `slots2` and `item_slot` as well, yet only uses `slots` to spawn the `EntityItem` and clear the inventory slot. The same copied preamble shows up in the other handlers too: GasMask, PickUp, GetMana, Rad, AirPnevm, Mod, Repair and Shoot.

The fix is purely subtractive. I drop each unused local and each import that loses its last user. In this file that means `NBTTagCompound` and `ExtendedPlayer`. `World`, `Slot`, `ItemStack` and `EntityItem` stay because they are still used. I keep `world` here, since the DROP branch passes it to the `EntityItem` constructor. I keep `i`, `slots2` and `item_slot` in the USE and value-5 branches. The bodies of those branches are only partly in view, and the declarations suggest they are used there, so I only remove what is plainly dead. I could restructure the near-identical USE branches into one helper, but that changes control flow. It belongs in a separate effort from a no-behaviour-change cleanup.

Side effects need a check before I delete anything. `func_70694_bm` is presumably a plain getter. `ExtendedPlayer.get` is presumably a lookup that returns existing properties rather than creating them. Even so, I confirm both before deleting the calls. In GetMana and the others, the bare `player.func_70694_bm()` statement goes away for the same reason. In handlers where the held stack or `props` is actually used, such as AirPnevm, Mod, Repair, Rad and GasMask, those lines stay, and so do their imports. ShootMessage keeps `NBTTagCompound` because it reads the gun's tag.

There is little to test beyond compiling cleanly with no unused-import warnings. A regression check should confirm three things. Each slot action still moves or drops the same stack. The slot-bounds guard still rejects indices below zero or at or past the container size. The guard also still rejects slots whose inventory is not the player's.